The media helper functions leak native resources and can crash. Video thumbnail extraction never frees its metadata retriever, the file-size check leaves an input stream open, and resolving a path from an empty or null-valued cursor throws. These should clean up after themselves and fail gracefully.

Right now getVideoFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(). Each thumbnail therefore holds native resources until GC, even if setDataSource throws. I'll wrap the work in try/finally and release in the finally block, so cleanup also runs when an exception is thrown. getFileSize opens a FileInputStream only to read available() and never closes it. Kotlin's use closes it on every path, which fits better than a hand-written finally.

In getPathFromUri the result of cursor.moveToFirst() is ignored. An empty cursor makes getString throw, and a null column value flows into a non-null String. I'll read only when moveToFirst() returns true and fall back to "" on null, so the function returns its empty default instead of crashing. Tests should cover an empty cursor, a null DATA column, and a bad video path whose retriever still gets released.